The board screen's animation listener still takes its completion callback as the unclear `M4.a_2` type, even though the surrounding callbacks now use standard Kotlin function types. Callers that pass a Kotlin lambda or a no-op action should fit without casts or adapters. This keeps the board screen building against the shared callback type.

BoardAnimationListener holds a BoardActivity and a callback named onAnimationFinished, both set in the constructor, and the callback is typed as `M4.a_2`. The related actions, NoOpAction and BoardExitAction, are being moved onto Lambda and Function0, and DispatchingClickListener is being switched to Function0 too. That leaves this listener as a holdout. Anything built as a Function0, whether a Kotlin lambda from the new board activity or NoOpAction.instance, probably won't type-check against the old field.

I'm changing both the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding that import. I'm not wrapping or bridging the old type, since the other files are dropping it outright and an adapter would keep the unclear interface around. The listener's behaviour in the animation callbacks should not change; only the declared type does. I still need to check every place that constructs BoardAnimationListener and confirm it passes a Function0. A test should check that finishing the animation calls the callback exactly once, and that passing NoOpAction.instance works.